The ViewerCanvas field on the shared splash panel is called `controller`, and subclasses call the same object a tile loader or a navigator. In fact it is a status icon (max-zoom and sand-watch). The misleading names make the viewers hard to follow. The field names should describe what the object actually is.

The base panel holds a public ViewerCanvas named `controller`. NewData calls documentDone on it when the progress value is exactly 100, and every call sets dirty. PanoViewer assigns this inherited field and calls start on it from zoomIn when fov is at or below FOV_MIN. ZoomView and FlashPixViewer each keep their own private ViewerCanvas, named tileCache and navigator. ZoomView's comments call that object a tile loader. The object is really the max-zoom and sand-watch icon, so the names and comments point readers at the wrong idea.

I am renaming the base field to `statusIcon` and updating the PanoViewer uses that depend on it. I am also renaming the subclass fields to `zoomIcon` and rewriting ZoomView's comments to match. The job is a rename only: the conditions, the null checks, and the constructor arguments (`!limitZoom`, `!readOnly`, `true`) all stay the same.

The base field is public, so any other code that reads `controller` still needs a look before I finish. The rename is done when the project compiles cleanly. A test should confirm that documentDone still fires only on 100 and that start still fires on a zoom-in made while already at 1:1.